The hover-tracking node in this file imports several Compose types under misleading aliases. PointerEvent is called TouchGestureState, PointerEventPass is LifecycleStage, MutableInteractionSource is EventSink, and HoverInteraction.Enter and Exit are SignalBuffer and SignalBufferRelease. Anyone reading or reviewing the code has to decode these names before they can see that it simply emits hover enter and exit interactions. The goal is for the file to use the real Compose type names everywhere, so it reads like ordinary Compose code. Behaviour must not change.

Right now BufferedStream keeps a MutableInteractionSource under the alias EventSink and holds a pending HoverInteraction.Enter under the alias SignalBuffer. ensureBuffer creates an Enter, emits it, and stores it only after emit returns. releaseBuffer emits an Exit wrapping the stored Enter and clears the field. There is also a non-suspending path that uses tryEmit for lifecycle callbacks. onPointerEvent only reacts when the pass is Main, and then switches on PointerEventType. None of this logic is wrong. The trouble is that the aliases hide the real types. They also suggest ideas that do not exist here: a pointer event is not a "touch gesture state", and a pointer pass is not a "lifecycle stage".

I intend to drop every `as` alias and import the real names. For the hover interactions I will import HoverInteraction itself and write HoverInteraction.Enter and HoverInteraction.Exit. That mirrors how Compose code usually refers to them and avoids bringing in two nested names on their own. I could also rename the class, the fields buffer and collector, and the functions ensureBuffer and releaseBuffer. Those names are public members, though, and other code in the project may call them, so I am keeping this change to type references only. The comments still mention "buffer" and "touch states other than 4 and 5". I will leave the comments alone for now, but that numbered wording is unclear and probably deserves another look.

Every place that used an alias has to move to the real name. That covers the field types, the Enter construction in ensureBuffer, both Exit constructions (suspending and non-suspending), the onPointerEvent signature, and the PointerEventPass.Main branch. The parameter names touch, stage and position can stay, because Kotlin overrides do not need to match parameter names. The override must still match PointerInputModifierNode's signature exactly, so the types have to be PointerEvent, PointerEventPass and IntSize.

This should compile to the same behaviour. A test should check that entering emits one HoverInteraction.Enter and exiting emits a matching Exit that points to the same Enter. It should also check that a cancelled emit leaves buffer null so the next call retries, that the non-suspending release clears buffer, and that passes other than Main emit nothing.